In the sign-up screen, some view IDs are written with the fully qualified br.com.isyndic.R class while others use the plain R class. The mix is confusing and ties the screen to one package's resources. All ID references should go through the same R the rest of the activity already uses, with no change in behavior.

SignUpActivity looks up views in two ways. In mIdViewsToShown, the form layouts, form_phone_container and form_vinculo_group are mixed: some use br.com.isyndic.R.id and some use plain R.id. The success snackbar in onFormRequestResponse targets br.com.isyndic.R.id.sign_up_container. In onClick, form_submit_data is matched through the qualified class, while sign_up_ja_tem_conta uses the imported R. The qualified references probably exist because those IDs used to live only in another module's generated R. If other files change along with this one, the layouts or resources are probably being moved so the imported R now holds these IDs.

I'll point every reference at the imported R instead of adding an import alias or a second R import. One R reads cleaner and matches the IDs already used here. I still need to check that the imported R really exposes form_name_layout, form_email_layout, form_message_layout, form_unidade_layout, form_company_layout, form_vinculo_group, sign_up_container and form_submit_data; otherwise the build fails. The when branches in onClick need distinct IDs. A UI test should confirm the submit button still calls sendForm, the success snackbar shows in the container, and the listed fields become visible.